The activity that shows a newly created blur photo is cluttered with casts that do nothing. Layout and string resource IDs are cast to int, and the results of findViewById are cast to LinearLayout, TextView and ImageView, even though findViewById is generic. This noise makes the screen's setup harder to read. The same pattern appears across the project's other activities. The code should read cleanly, with the same behaviour, the same ad placement and the same toast on load failure.

In onCreate this activity calls setContentView with a layout ID cast to int. It casts the results of findViewById to LinearLayout for the ad banner container, TextView for actionbar_title and ImageView for back_id. The out-of-memory fallback also casts a string resource to int before passing it to Toast.makeText. R constants are already ints, so those casts do nothing. findViewById returns a type that Java infers from the assignment target, so the view casts do nothing either. What I want is to remove the noise without changing what runs.

I drop each cast and leave the calls as they are. Explicit constants don't apply here, because these are already resource IDs, not magic numbers. One thing to check: inference only works where the call has a target type, such as the right side of an assignment to a typed variable or field. All the spots here are like that. The Toolbar lookup already takes this form. If a lookup were chained straight into a method call, it would still need a cast or a typed local. The banner ad setup, the back-button listener and the OutOfMemoryError catch stay the same. I'm applying the same cleanup across the other activities in this pass. No behaviour changes, so a test only needs to confirm that the screen still inflates, shows the title, handles the back tap and shows the cannot-load toast as before.